On a fresh install the bundled region, weather and tide databases are empty. FlowManager opens them at startup and creates blank files under the bundled names, so province, city, port, weather and tide lookups find nothing until some later update arrives. The shipped data should be in place as soon as a database is still the bundled one and has never been filled. A database that already holds data, or has been replaced by a newer downloaded file, must not be overwritten. The database helper also needs to build against the DBFlow and utility APIs the rest of the app now uses.

The helper currently reads each database's name through `FlowManager.j(...).K()`. Those are unclear names that do not match the DBFlow 5 calls used elsewhere, which are `getDatabase(...)` and `databaseName`. The same lookup changes in `TideDetailFragment`, and `App` now passes `getDbFileName` to `DatabaseConfig`. `StringUtils` comes from a `strings` package, and `TideDatabase` is imported from `tide` although it now lives in `tide.data`. I'll point the imports at the blankj `StringUtils` and `tide.data.TideDatabase`. The stored-name check becomes `!StringUtils.isEmpty`, since the blankj class probably offers no `isNotEmpty`. `deleteStaleDbFiles` keeps its logic and just reads `databaseName`.

The real gap is first launch. With `openDatabasesOnInit(true)`, FlowManager has already created a file for each database before anything else runs, so checking whether the file exists tells me nothing. Copying assets before `FlowManager.init` would need its own notion of "first run" and would race the names chosen by `getDbFileName`. I'd rather ask the opened database itself. If its `databaseFileName` equals the bundled asset name and `writableDatabase.version` is 0, it was just created empty. The bundled files carry version 1, so a filled one is left alone. In that case I close the database, stream the asset over `getDatabasePath(assetName)`, and `reopen()` it. A newer downloaded file such as a timestamped tide name never matches the asset name, so it is skipped. A second start sees version 1 and does nothing.

`App` needs to call this right after `FlowManager.init`, before any query runs. That still needs a look. The database classes also stop being abstract and register their adapters in `init`, so `getDatabase` hands back a usable instance. Tests should pin four things. A clean install ends with populated tables at version 1. A restart does not recopy. A stored, existing newer tide file is neither overwritten nor deleted. Stale-file cleanup still keeps the file matching the current `databaseName`.